The `onScrollUpdate` overrides for `ScrollRunnable` name their parameters differently in every class, and some of the names are wrong. In `PagerTabBar3`, the fling-mode callback calls its second argument "remaining" and says the content scrolls by the distance still left. That invites a wrong "fix". I want one accurate set of names and comments, with no change in behaviour.

`PagerTabBar3` overrides `onScrollUpdate` twice: once in `mScroller` and once further down. Both use the names `currentTime` and `remaining`. In fling mode the first override passes `remaining` to `scrollIfNeeded` on every frame. That value is probably the change since the previous frame rather than the distance left to the end. Scrolling by the distance left on every frame would overshoot badly, so the name and the comment mislead, while the code itself works. The other overrides of the same callback disagree too: `ViewPager`, `TabBar` and `PagerTabBar2` each use their own names, some of them plainly wrong.

I will only rename, because the values and their order stay the same. I will use `elapsed` and `delta` everywhere for the first two names, keeping `currX`, `startX`, `endX` and `isFinished` in `PagerTabBar3`. In the first override `scrollIfNeeded` gets `delta`, which is the same positional argument as before. Its comment will say it scrolls by the distance moved since the last frame. The second override gets the same two renames, and its body can stay as it is, since it does not seem to read those two names. The matching overrides in `ViewPager`, `TabBar` and `PagerTabBar2` get `elapsed`, `delta`, `currentLocation`, `startLocation`, `endLocation` and `finished` at the same time. Because behaviour should not change, the existing fling scrolling and selector animation are what a test should confirm stay the same.